The push service test only checks that the first delivery report starts with the delivery.php?id= path, so a request with a wrong or empty id would still pass. It should require that the report carries exactly the device id the service saved and later polls with.

Right now the test asserts that list_requests.get(0) starts with "/2233/application/androidpush/delivery.php?id=". Only afterwards does it read the id from the "user_MyService" shared preferences under "name" and check that it is 32 hex characters. A prefix check proves nothing about the id. The service could send an empty id or a different one and the test would still be green. The later poll already checks endsWith("?id=" + id), so only the delivery report goes unchecked.

I move the delivery check to after the id is read and turn it into an exact assertEquals on the path plus id. That pins the full URL, leaving no extra parameters or trailing text, and ties the report to the stored id. I keep the existing regex check first, so an empty or malformed id fails with a clear message. An exact match is stricter than startsWith, and that is fine here because this request has a known fixed form.